The query-string parsing in WebViewActivity stores each split key/value segment in a local array called `pp`. The name says nothing about what it holds, which makes the loop harder to read and review. It should get a descriptive name, with no change in behaviour.

The method takes everything after the first '?' in mUrl and splits it on '&'. For each segment it splits on '=', URL-decodes both halves as UTF-8, and puts them into result. The array holding those two halves is named `pp`, and a reader has to work out from context that it is a key/value pair. Renaming it to `pair` makes the intent plain. I am keeping everything else as it is: the empty-array initialiser, the try/catch for UnsupportedEncodingException, and the put after the catch.

This is a local rename inside a single loop, so nothing outside the method is affected. It is a good idea to check for stray references to `pp` in the same scope. Behaviour does not change. Any edge cases, such as a segment without '=', still behave exactly as before and deserve a separate look. A test should confirm that a query like a=1&b=x%20y still maps to the same decoded entries.